The Robolectric tests repeat the same helpers. HallTest and RoomTest each keep a private copy of the horizontal swipe gesture. HallTest also keeps its own routine for finding the hall's started intent while skipping the intro, and the shared test support class has a near-identical private version of it. Keeping these copies in step is error-prone, and any new test that needs a swipe or the hall intent would have to copy them again. The swipe gesture and the hall-intent lookup should exist once, in the shared test support, and the existing tests should use them with unchanged behaviour.

Right now StandIn's login path builds a ShadowApplication from BasicApplication's instance and passes it to a private hallIntent(ShadowApplication). That method peeks at the next started activity and discards intents until it finds one whose action ends with ".BoardActivity". HallTest has its own private hallIntent() with the same loop, except that it gets the shadow itself. HallTest and RoomTest each define a swipe that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at y 300, 10 ms apart, moving through the midpoint. RoomTest's version is an instance method bound to its hall field, so it takes only the two x values.

I'll make StandIn.hallIntent public and have it take no arguments, getting the shadow application internally the way HallTest's copy does. That form fits every caller, including HallTest's assertNull after the kick, which has no shadow to pass. I'll add a public static swipe(Activity, fromX, toX) to StandIn, with the event sequence the existing copies use. It takes the activity as a parameter rather than reading a field, so RoomTest passes its hall explicitly. I'm keeping the body identical so gesture detection in the hall behaves exactly as before. StandIn then needs the Activity, SystemClock and MotionEvent imports, and the test classes can drop theirs, plus ShadowApplication in HallTest.

One detail to keep: hallIntent still consumes the intro intents while searching. Callers that peek and then call getNextStartedActivity, as takeHallIntent does, still receive the board intent. No new test is needed. The existing swipe assertions on the flipper's displayed child, the wrap-around in RoomTest, and the null hall intent after the kick should all pass unchanged, and that confirms the shared helpers match the old ones.